The voucher checkout summary shows the wrong price when a voucher has an original price. The struck-through "original" line repeats the discounted price instead of the real original price. The summary should show the original price as the subtotal and the discounted price as the total, so buyers can see what they actually save.

In buildSummaryItems, the discounted price goes to setPriceText. When getOriginal_price is non-empty, the code computes the discount as the parsed original price minus the parsed discounted price. It then passes getDiscounted_price into setOriginalPriceText as well, so both lines show the same amount. That copy-paste slip is the bug. At the same time I'm renaming the item's setters to setTotalText and setSubtotalText, because the layout reads as a subtotal/total summary and "price" versus "original price" was part of the confusion.

VoucherPriceItem needs the matching renamed methods, and any other callers of the old setters need a look. When the original price is empty, the subtotal stays unset and the discount stays 0, as before. A test should check that the subtotal text shows the original price, the total text shows the discounted price, and the subtotal is absent when there is no original price.